The class-diagram job tests have two separate GUI tests that build the same setup: a new class diagram, a class, and an attribute row. One checks that Esc in the F2 editor on the attribute row cancels and keeps the name. The other also adds an operation and checks that a plain click on the operation row selects it alone, so F2 edits the operation. Each test pays for its own diagram and class creation. I want both behaviours covered by a single test on one shared setup, with the same assertions as today.

Right now `escInTheEditorOfAnAttributeRowCancels` creates a class, runs `CreateAttributeCommand`, clicks the attribute row at (110, 130), presses F2, types, presses Esc, and asserts that `view.getEditingElement()` is null and the attribute name is unchanged. `f2AfterAClickOnAnotherRowEditsThatRow` repeats the diagram, class and attribute creation, then clicks (110, 150) and runs `CreateMethodCommand`. It then clicks the attribute row and the operation row, and asserts a selection of size 1 and an editor text that starts with "+" plus the operation name. The second setup contains the first, so I can build it once and run both scenarios in sequence.

I'll move the method creation into the first test's setup, before the attribute is looked up. I'll fetch the single `UClassifier` once and take both the attribute from `getStructuralFeatures()` and the operation from `getBehavioralFeatures()`. After the Esc assertions, the click-and-F2 part follows. It reuses the `view` that is already declared, so its second `DiagramView` declaration goes away. The test gets a name that covers both behaviours, and the Javadoc joins the two explanations.

One thing to check is that adding the operation row earlier does not move the attribute row away from (110, 130). The original second test already clicks there with both rows present, so it probably doesn't. Another is that the state Esc leaves behind cannot affect the second half. After the cancel the editor is closed and the attribute is likely still selected, which is exactly the starting point the "click on another row" case is about. The click on (110, 130) then (110, 150) must still leave only the operation selected. The merged test should keep every original assertion: no editing element and an unchanged name after Esc, then one selected element and an editor text that starts with "+" and the operation name after F2.